Several screens compare against bare numbers, such as the Android API level 24 in the check that picks how a file URI is built for an external viewer, or an asset type of 0 meaning tractor. These magic numbers hide intent and are easy to get wrong. The comparisons should use named, self-explanatory values instead, with no change in behaviour.

In the DVIR inspection activity, the code that opens a generated report in a viewer checks `Build.VERSION.SDK_INT < 24`. Below that level it uses `Uri.fromFile(file)`. Otherwise it goes through the FileProvider whose authority must match the manifest. The literal 24 is Android N, and `Build.VERSION_CODES.N` already names it. So I compare against that platform constant rather than inventing a local one. The result stays exactly the same, including the boundary: the old path is used strictly below N, and N itself still takes the FileProvider path.

The same literal appears in the road inspection activity, which has two viewer branches. Asset-type checks against 0 in the vehicle screens get the same treatment with `Core.AssetType.ASSET_TRACTOR.ordinal()`. That only holds if the tractor constant's ordinal really is 0, which I should confirm. I'm also adding the `bussinessLogic.Constants` import alongside related cleanup elsewhere. Since nothing should change, a test only needs to confirm that file URIs are still built the same way on either side of API 24.